Two problems on the doctor page. In the toolbar, the share icon opens Feedback and the question-mark icon shares the doctor, which is the wrong way round. The share icon should share the doctor's link, and the question mark should open Feedback for this doctor. Also, when a signed-out user taps the follow heart and then signs in, the follow should happen only on the doctor they tapped. Today any other doctor page that is still open also replays the follow, so the user ends up following doctors they never chose.

In DoctorDetailActivity the toolbar listeners are attached to the wrong slots. setThirdImageListener calls FeedbackActivity.start(activity, doctorId). setEndImageListener builds the share text: the name, the selected clinic tab and the subjects, followed by share_msg, and nothing is shared while shareUrl is null. The third slot holds the share icon and the end slot holds the question mark, so each tap runs the other icon's action. The fix is to swap the two listeners and leave their bodies as they are.

The follow replay is a separate problem. In the login-success handler, the activity calls presenter?.checkFollowed(doctorId) and then, if args?.getString("from_page") is "doctor_detail", toggles the follow for its own doctorId. That event probably reaches every live doctor page. So a second page, opened earlier and sitting on the back stack, sees the same from_page and calls toggleFollow on its own doctor. Nothing in that check ties the login back to the page that started it.

The login args seem to carry a "dataCode", so I'll also require args.getInt("dataCode") == doctorId. I still need to confirm that the heart's login launch puts the doctor id under that key as an int; if it doesn't, this condition blocks the replay on every page. I thought about unregistering pages that aren't in the foreground, or keeping a single pending-follow record. Either would reach further than the problem needs, since the event already says where it came from. The existing doctorId > 0 guard stays. checkFollowed still runs on every page, which is fine because it only refreshes state from the server.

One edge case is two open pages for the same doctor. Both would match and both would toggle, which could cancel out. I'll leave that as it is rather than widen the fix. Another is timing: the stray toggle arrives asynchronously, so a test that checks right after the originating page turns favourite could pass by luck.

In the existing signed-out follow test, I'll open D007 before D002 and leave it open. After D002 shows as favourite, I'll idle the main looper several times with short sleeps so that any answer the other page asked for has time to land. Then I'll assert that favors-ids is still only ["2"] and that the D007 page is not favourite.

For the icons, a new test opens D001 and waits for the name and a non-empty shareUrl. Clicking ivThirdEnd should start an ACTION_CHOOSER whose inner intent's EXTRA_TEXT ends with the shareUrl. Clicking ivEnd should start FeedbackActivity with doctorId 1 in its extras. While I'm in the insurance dialog test, I'll also pin the visible text of tv_company_insurance to "Company insurance", not just its visibility. The class comment should mention job 67 alongside jobs 36-40.